Several sound lookups across the mod wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a redundant (SoundEvent) cast, and some files import SoundEvent only to support that cast. This is noise that clutters the code and draws unused-import or redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In this procedure the world.func_184148_a call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed for sound events, so getValue already returns a SoundEvent, which makes the cast a no-op. With the cast gone, the net.minecraft.util.SoundEvent import has no other use in this file and can go too. The call passes the same arguments either way: the null player, x, y, z, the "supreme_dynasties:shout_sepreme_guardian_slayer" location, SoundCategory.NEUTRAL, 100000000 and 1. I am not touching the odd spelling in the resource name; the comment says it has to match the registered name.

The same cleanup belongs in the other procedure that plays "supreme_dynasties:hunter_ambient" and in every func_200899_b override that returns a registry lookup. The func_200899_b overrides still declare SoundEvent as a return type, so they keep their import; the hunter_ambient procedure does not, so its import can go. Nothing at runtime should change, so a clean compile with no new warnings is the main check. A test could also confirm the slayer shout still resolves to a non-null sound.